Several data classes, this parameter class for updating a dial participant's info among them, refer to library types only through short, opaque names such as `xb.b_2`, `td.i_2`, `td.l_2` and `yd.g_2`. It is unclear what these are, and it is hard to trust that JSON field names, equality checks and property references behave as intended. The models should point directly at the real Gson annotation and Kotlin runtime types. That makes the wire-name mapping and equality logic readable, keeps it tied to the libraries the app ships, and must not change any JSON key, comparison result or reference order.

This class describes the payload for updating a dial participant: address, birthday, dial program, province, district and ward IDs and their display texts, images, phone, identity number and sale ID. Each field carries an annotation `xb.b_2("...")` naming its JSON key. `equals` compares every field through `td.i_2.b`, in the same order that `hashCode` combines them. A static array `propertyReferences`, typed as `yd.g_2<Object>[]`, holds three `td.l_2` objects naming the province, district and ward getters. The meaning of each of these names is unclear from the code itself. Only usage suggests it: a serialized-name annotation, a null-tolerant equality helper, a property type and a mutable property reference.

The problem is that nothing in the code says what these types are. That is the need. The sibling classes have the same issue, including `SaleLevelResponse`, `ScratchCardResponse` and `ExchangeGiftParam`, and they are being moved to `SerializedName`, `Intrinsics`, `MutablePropertyReference1Impl` and `KProperty` in the same pass. This file should follow suit. Otherwise the models end up split across two naming schemes.

In this file I write each type out fully qualified at the point of use: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. That keeps each change local to the line it touches. A plain import would work just as well, and the siblings use one. I could also have written a small local equality helper instead of `Intrinsics.areEqual`. But using the runtime's own function keeps null handling identical across all the models. Null on both sides counts as equal, and null on one side counts as unequal, which is probably what `td.i_2.b` did already. The property reference constructor I am targeting takes an extra integer flags argument, so each of the three entries gets a trailing `0`. The owner class, property name and getter signature strings stay exactly as they are.

The edge cases worth attention come from what must not move. Every JSON key string must stay byte-for-byte the same, including case ("DialProgramID", "WardIDText" and so on). Otherwise the server silently drops fields. The `equals` comparisons keep their order and field set, so they stay in step with `hashCode`. The order of `propertyReferences` is load-bearing: index 0 is province, 1 is district and 2 is ward. The comment notes that `ProvinceSelectedHandler` passes index 1 to clear the district and `DistrictSelectedHandler` passes index 2 to clear the ward. The getter descriptors still name `vn/com/cyretro/binhdien/data/responses/LocationResponse`. I leave them alone, but whether that path matches where `LocationResponse` actually lives still needs a look.

Beyond this file, the rest of the models still using the old names need the same treatment, as do any delegates or handlers that receive `propertyReferences`. They must accept `KProperty` rather than the old array type. `ExchangeGiftParam` also brings in `Lambda`, `Unit` and `DefaultConstructorMarker`, so those classes need Kotlin's stdlib on the compile classpath as well as Gson. That dependency is worth confirming in the build.

A test should serialize a populated instance with Gson and assert that the exact expected keys appear, such as "Address", "DialProgramID" and "WardIDText". It should check that two instances with all-null fields are equal and share a hash code, and that changing a single field such as `wardID` breaks equality. It should also assert that `propertyReferences` has length three and that its names, in order, are "province", "district" and "ward".